On the home tab, property entries are split into swipeable pages of eleven. When the number of entries is an exact multiple of eleven, there must be no blank page left over at the end. Nothing checks this boundary today, so a regression would go unnoticed.

The home tab shows a company's property modules in the `type_viewpager`, paged in groups of eleven. The risky case is an exact multiple of the page size. A count worked out as "entries divided by eleven, plus one" would give a trailing empty page there. The count should instead be the rounded-up quotient. I still need to look at how the adapter computes its count. Either way, I want this boundary pinned by a test rather than by reading the code. Other code can stay as it is unless the test exposes a fault.

In the test I sign in as the seeded user. I then grow the first company's `modules` array in the runner state to exactly 22 by deep-copying existing entries. This only works if the seed has at least one module. Next I launch `MainActivity` and assert that the pager adapter reports exactly 2 pages. Twenty-two entries is the simplest case that fills two pages completely, which is where an off-by-one would show up.